The JD order test proves that an approved JD requisition is ordered and that its purchase order carries JD's shop order number. It does not prove that the delivery order this creates can actually be found by users. A JD order that exists in the database but never appears on the project's delivery list would go unnoticed. The test should also confirm that the delivery order shows up on that list.

The successful-order test currently looks up the purchase order by the line's PUR_ORDER_NO. It checks that SHOP_ORDER_NO matches the line's ORDER_NO_WX and that the requisition moves to apply status 14. Nothing reaches the delivery side, so a delivery row with the wrong project or a broken list filter would still pass. I'll read the DELIVERY_ORDER_NO from T_DELIVERY_ORDER by the order's ID. Then I'll post to /deliveryOrder/service/findByPage with a deliveryOrderNo_$_eq filter on that number. The result must be exactly a single-element list holding that number.

An exact-list comparison is better than a contains check. An equality filter should give exactly one row, and the stricter assertion also catches duplicates. The Qixin test goes further and checks the purchaser and warning lists. That needs a T_COMPANY_PUR_REF row and a backdated create time, which are Qixin-specific setup, so here I stay with the project's plain list. The queryForObject call will throw if no delivery row exists or if there are several, which is itself a useful signal. The class comment should also mention the listing, and I need to import Collections.